The shared screen host builds its content from the action code of the item that opens it, but today it only knows the login and user-info screens. Opening the receiver address list (210), the add/modify address form (211 and 213), an address's detail (212), the city picker (200005), the item evaluation (200004) or the album cover preview (200007) gives an empty body. The host should show the right screen for each of these codes. It should also let screens change the header title, load images, and replace themselves in the body, so that these flows work end to end.

Right now the activity's view selection is a chain of checks on item.actionId. Only the login and user-info branches create a view, and anything else leaves view null, so the body stays empty. The body is the FrameLayout behind header.bodyView, and the view is cast and added inline at that one spot. Nothing outside that method can reach the container later. Nothing gives a screen a way to set the title, and no image loader is shared.

I'll add a branch for each new code. 210 opens WeShopReceiverAddressListView. 211 and 213 both open WeShopReceiverAddressAddView, since add and modify are the same form. 212 opens the detail view, 200005 the city picker and 200004 the evaluation view. 200007 is a special case because the album cover view needs the selected pictures up front. I build it, then call showAlbums with the intent's "SelectedPics" parcelable list before treating it as the view. The address list already starts 211 and 212 through fresh BaseActivity intents that carry an ActionItem, so these codes have to resolve here or the flow breaks.

Next, I'll keep the cast body in a public contentContainer field. The alternative is to have each view walk up its parents to find the frame, but the header owns that layout, so one field is simpler and less fragile. The activity also gets a public imageLoader, because the album grid adapter reaches it through the activity to fill its cells. That way every screen on the page shares one loader. I'll add setHeaderTitle, which sets header.titleText. Its second parameter is unused. Its purpose is unclear, so I'll ignore it for now rather than guess at it.

One edge case: getParcelableArrayListExtra can return null if a caller leaves out "SelectedPics". showAlbums probably needs to handle that, and I still need to check it. contentContainer is assigned even when view is null, so a screen can fill it later. A test should open the host with each new code and check that the expected view class sits in the body. It should check that 211 and 213 land on the same form, and that 200007 receives the passed picture list. It should also check that setHeaderTitle changes the header text, and that unknown codes still leave an empty body.